The common library no longer offers ResourceUtils, so this module stops compiling. Its colour, string and drawable lookups now come from DimenUtils in com.company.common.util. Every call site needs to use that class so the app builds again, while countdown labels, toasts and share items look the same.

CountDownConsumer takes the remaining seconds. Above zero it greys the label with font_999999 and shows the count with an "s" suffix. At zero it sets colorPrimary, re-enables the view and restores the "get verification code" text. Both colours come from ResourceUtils.getColor, which no longer resolves. The common utilities now expose the same static getColor, getString and getDrawable lookups on DimenUtils. The simplest fix is to swap the import and the receiver. A wrapper or a local helper would only hide the same call. I could also pull the colour from activity's resources, but that would make this class differ from the rest of the module for no gain.

The same swap is needed in LoginActivity, BaseJkxClientActivity, TextHtmlUtils, ShareDialog and probably other files. LoginActivity and ShareDialog also move from ImageLoader3 to ImageLoader. A project-wide search for ResourceUtils should turn up nothing afterward. A test should pin down the colour, text and enabled state at 45 and at 0.